The vault-permissions update coroutine body depends on the Kotlin standard library's internal `SuspendLambda`. It only compiles because the file suppresses the invisible-member, invisible-reference and exposed-superclass errors. That is fragile: any compiler or stdlib update can break the build. It also ties the code to the stdlib's `Result`-wrapped resume protocol. The surrounding coroutine classes are moving to the project's own coroutine base types. This one should follow, so it builds cleanly with no suppressions. The permission-validation flow must keep behaving exactly as it does now.

Right now `VaultPermissionsUpdateLambda` imports `kotlin.coroutines.jvm.internal.SuspendLambda` and overrides its members directly. `create` returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` starts a fresh instance with `Result.success(Unit)`. On first entry (`invoked` false) it calls `value.getOrThrow()`. It then picks the response out of `CoreResult` and walks the `ApiValidateVaultPermissionsChangeResponse` branches to build the updated user. Impossible branches throw `NoWhenBranchMatchedException`. On re-entry it restores the saved view model, flow and item, checks the value with `getOrThrow()`, and feeds `getOrNull()` into `targetFlow.compareAndSet`.

The root problem is the file-level suppress annotation that makes the internal class reachable. Dropping that annotation and the import means the class has to extend the project's own base type. That type, in the same package, is probably the one the simple name `SuspendLambda` now resolves to. Its contract differs. The resume value arrives as a plain `Any?` rather than a `Result`, and `create` returns `Continuation<Any?>`. So `invoke` passes `Unit` directly. Both failure checks become `throwIfFailure(value)`, and the compare-and-set takes `value as AccountRow` rather than unwrapping it. Keeping the stdlib `Result` shape inside a non-stdlib base would just mean wrapping and unwrapping for nothing. The other coroutine bodies in this group are switching the same way, so staying consistent with them matters.

For the impossible `when` branches and the null `target` case, I want a project helper, `Unreachable()`, in place of constructing `NoWhenBranchMatchedException` inline. It has to be typed as `Nothing`, or `target ?: Unreachable()` and the `else` arms of expression `when`s won't type-check. The cases still end by throwing.

The delicate part is the failure path. Under the old protocol a failure arrived as a failed `Result`. Under the new one it arrives as whatever failure marker the project base uses, and `throwIfFailure` must rethrow the carried exception before anything else touches `value`. Otherwise the `as AccountRow` cast would surface as a `ClassCastException` instead of the real error. The `Error` response branch must still return `Unit`, and a `Failure` result must still map to a null response. I should also check that whatever calls `invoke` with a continuation, and the mapper call that resumes this lambda, agree on the new raw-value convention.

A test should cover several paths. A fresh `invoke` with a successful `Simplified` response should reach the mapper. Resuming with an `AccountRow` should publish it when the flow still holds the expected value, and fall into the retry loop when it does not. An `Error` response should return `Unit` without touching the flow. Resuming with a failure should propagate the original exception.